The DI factory classes are typed against opaque names such as mc.c, nc.a_2 and Rc.F_2, so it is unclear what they are. The factories should use the standard Dagger factory interface, javax.inject providers and kotlinx CoroutineDispatcher, so the wiring is readable and matches real library types.

SessionDataFactory implements mc.c and holds its config dependency as an nc.a_2. In get() it casts that value to Rc.F_2 before building InstalledAppsDeps together with the ComplianceHook from ClientFactory. What these types are is not clear from their names. From how they are used, mc.c behaves like Dagger's Factory, nc.a_2 like a Provider, and Rc.F_2 like a coroutine dispatcher. The same types appear in ManagerFactory, ScreenProvider, OkHttpClientProvider, HeartbeatRepositoryFactory and others, so I am renaming them consistently across the DI layer rather than adding local aliases or wrappers.

Here I change the interface to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. The cast becomes kotlinx.coroutines.CoroutineDispatcher, which is probably what InstalledAppsDeps' constructor expects; I still need to check that. The sessionProvider stays a ClientFactory. Every caller that builds SessionDataFactory has to pass a javax.inject.Provider. A compile of the component graph plus a test that get() returns a fresh InstalledAppsDeps with the supplied dispatcher should pin this down.